SecuritiesDetailsFragment inflates its root view and builds its list adapter from raw integer resource IDs. These numbers mean nothing to a reader and silently break whenever resources are regenerated or reordered. The layouts should be referenced by their named resource identifiers instead.

Right now the fragment passes 2131427532 to the SecuritiesAdapter constructor as the item layout. In onCreateView, when rootView is still null, it inflates 2131427488 as its root view. These are generated R values pasted in as literals. Nothing ties them to an actual layout file, so adding or removing any resource can shift the numbering. The fragment would then inflate the wrong layout or crash at runtime, and the compiler would not catch it. I'll use R.layout.item_securities and R.layout.fragment_securities_details, which I take to be the layouts those numbers currently point to. Then the build checks that the resources exist.

The same cleanup runs across the other fragments, activities and custom views: PreSaleListFragment, SwapFragment, ActionBarView and the list activities. It also covers @BindView and @OnClick IDs and a color default, so this file simply follows the pattern. Behaviour should not change. The rootView caching and the parent-removal logic stay as they are. A quick check is that the fragment still inflates and the recycler items render as before. I should also confirm that those two layout names resolve to the same numeric values now.